The draw screen has no way to undo or redo a stroke, to switch the drawing on and off, or to look at the original picture. Users who make a mistake cannot take it back. The screen needs the drawing's bar above the canvas: the drawing switch, Undo and Redo buttons that move strokes back and forth, and a toggle that shows the original picture while drawing is off.

Today `DrawScreen` puts only the back button, the canvas (`PreviewPanelLambda`) and the drawing options inside its `RouteColumn`. The canvas and options already share `enabled`, `model` and `overlay`, which is the state the drawing's bar needs. `app.ui10.ImageViewModel2` kind 18 is that bar: the drawing switch, undo and redo through `CallbackReference` 18 and 19, and the show-original toggle. So I render `ImageViewModel2(enabled, model, overlay, 18)` right after `BackButton`, passing the same state objects, so the switch and the canvas stay in step. I am not adding a new toolbar of my own. I also extend the KDoc to describe the bar.

The undo and redo contents in `TransitionPresets` currently add no node. That leaves the buttons with no label to find them by. I give each one a placeholder vector icon, `HistoryIconContent`, whose content description is the `undo` or `redo` string. A test should pick a picture, feed a stroke through the canvas's `onStroke`, and check three things. Clicking Undo empties the model's items and moves the stroke to `redoHistory`. Clicking Redo restores the stroke and clears the redo history again.